The game's code uses the name "levelName" for two unrelated things. In the difficulty menu it holds a stored level's data, passed on to be played as a message level. In the game screen it holds the difficulty, easy, medium or hard. The saved-game reader also labels its records in ways that do not match what is read. Anyone reading the code can mix up difficulty and level text, so the naming should say what each value actually holds.

In DifficultyMenu the field levelName is set by showForLevel and cleared by showMenu. startGame checks it: if it is empty, startLevel is called with the difficulty. Otherwise it is passed as the message argument of gameCanvas.startWithMessage, and GameScreen builds the level from that text. So it is level data, not a name. The constructor also sets it to the empty string twice, which is redundant. In GameScreen, levelName carries the difficulty string; applyDifficulty and encodeState test it against "easy", "medium" and "hard", and BallGame.isWithin tests it against "hard". The cause is simply one name used for two meanings across classes.

I'm renaming the menu field to levelData, matching GameScreen's existing levelData field, and GameScreen's levelName to difficultyName. A rename keeps behaviour identical and needs no restructuring. Every reader of the old name has to move with it: startLevel, resumeLevel, startWithMessage, the restart path, the save path that blanks it, BallGame's isWithin through screen, and encodeState's parameter. In MainMenu, continueLevel becomes continueDifficulty. The continueGame locals and the record-layout comment should follow the order they claim: board, level, score, lives, difficulty. The rest of that method still needs a look to make sure it uses the new locals consistently. A test should confirm that an empty levelData still starts the default levels, that non-empty data still reaches startWithMessage unchanged, and that the difficulty mapping stays the same.